The pending-orders flow has no test covering its checkout path. A user opens the home screen's "Pending orders", taps an order's row, then presses Checkout on the order detail. That should start the pending-order screen for that same order, and that screen should land on its checkout step. If the path breaks, staff cannot take payment for an order already placed, so it needs a test.

Right now PendingJobTest checks answering pending jobs, for example that a scan table answer carries the id and an "accepted" status. Nothing in it drives the UI from the home MainActivity through to payment. Here is the path I want covered. The nav controller goes to navPendingOrder. The first row of rvOrder is clicked. The nav controller reaches pendingOrderDetailFragment. btCheckOut is clicked. The started intent should then point at PendingOrderActivity and carry the Order under "SELECTED_ITEM". Launching that intent should make the activity's navController settle on checkoutFragment.

I'll navigate straight to the destination instead of finding and clicking the home button. The comment records that this stands for the user's button press. Under Robolectric the RecyclerView has no children until something measures and lays it out, so I measure and lay it out inside `eventually` before clicking the first child. The test should pin down three things. The intent's component is PendingOrderActivity. The serialized order's id is 31, which is probably the first pending order the test data serves, though I still need to check the fixture. The new activity reaches checkoutFragment. I take the started activity from the app's shadow, not from the home activity's.